Adapters such as VptUserInfoMedalSmallAdapter implement a project-local AdapterModule marker. The import path for it differs from file to file (module., app.module., base.). Adapters should all use the list library's own load-more module type, so paging support is consistent and not tied to an ad hoc interface.

Right now VptUserInfoMedalSmallAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements an AdapterModule brought in from module. Sibling adapters pull the same simple name from app.module or base. That points to several inconsistent local interfaces instead of one shared contract. I'll swap the marker for com.chad.library.adapter.base.module.LoadMoreModule, the interface BaseQuickAdapter itself checks for when it sets up load-more. This follows what the library expects, rather than picking one of the local AdapterModule variants to standardize on.

The edit touches only the import and the implements clause. The constructor and its layout id stay as they are. Every other adapter that uses any AdapterModule variant needs the same change, in both Java and Kotlin. Callers that cast to or check for AdapterModule probably need a look. So do the now-unused AdapterModule definitions. A build plus a check that loadMoreModule is available on these adapters would cover it.